The level screen's sensor handling uses vague names: two fields called `r` and `values`, and a local called `azm`. Someone reading it has to recall the Android sensor API to see what each holds. Renaming them to say what they contain would make the code easier to maintain, with no change in behaviour.

Today the activity keeps a 9-element float array `r` and a 3-element array `values`. On each sensor event it passes `r` to `SensorManager.getRotationMatrix` along with the accelerometer and magnetometer readings. It then passes `r` to `getOrientation`, which writes azimuth, pitch and roll into `values`. Those three are read into `azm`, `pitch` and a negated `roll` and handed to `onAngleChanged`. The names don't say that one array is a rotation matrix and the other holds orientation angles. `azm` also doesn't match the `azimuth` parameter name used by `onAngleChanged`.

I'll rename the fields to `rotation` and `orientation`, and the local to `azimuth`. The array sizes, the index order, and the negation of the roll stay exactly as they are. This is purely a readability change, so nothing else should need adjusting, though I'll check that no other code in the class still refers to the old field names. A test would only need to confirm the same angles reach the level view as before.